The comments screen's callback holder still declares its twelve callbacks with short, unclear types, and its no-argument constructor fills them from anonymous numbered handler objects. The rest of the comments screen now speaks in the standard Kotlin function types and in its own callback names, such as submitting a comment or dismissing the menu. So the composables cannot read the callbacks they need with the right parameter types. The holder should expose its callbacks as plain Kotlin function types, with typed accessors under the names the screen uses. Its positional wiring, null checks and value equality must stay as they are.

Today CommentsEvents holds twelve public final callbacks typed as yd.a, k_2 and n_2. From how they are used, those are probably the zero-, one- and two-argument function shapes. The main constructor takes them in a fixed order and rejects nulls through td.d_2.y. The no-argument constructor passes CommentsEvents$1 through CommentsEvents$12 by position. Its own comment warns that reordering the parameters rewires them silently when two parameters share a type. Equality and hashing compare all twelve callbacks through td.d_2.j.

The need comes from the surrounding code. The screen and the new Kotlin pieces, the menu and dialog texts and the preview data, now use real Compose types and kotlin.jvm.functions types. The previews build a default holder with CommentsEvents() and hand it to CommentBubble and DiscardCommentDialog. The composables refer to callbacks by screen-level names: submit, text change, comment click, dismiss menu, reply click, discard confirm and dismiss, scrolled-to-index, and dismiss for back. The holder offers neither those names nor typed signatures, so the screen code cannot read them without casting everywhere.

I'll retype the fields and constructor parameters as raw Function0, Function1 and Function2. I'll keep field names, order, null checks and the equals and hashCode logic untouched. I could rename the fields to the screen's names, but that would disturb the positional constructor, every existing caller, and the toString and equality code that names each field. Making the fields fully generic would add type noise to that long positional constructor for little gain. Instead I'll add getters that return the same field cast to its precise generic type: Function1<CommentInfo, Unit> for sending, Function2<CommentBodyDomain, Long, Unit> for replying, Function1<Integer, Unit> for the scroll index, and so on. Kotlin callers can then read them as properties. onEditComment, onReportComment and onRefresh get no alias; the screen probably reaches them by their own names, which still needs a look.

The default constructor switches from the numbered objects to named handler objects: IntHandler, CommentHandler, StringHandler, DismissAction and the rest. Those need to exist in this package as INSTANCE singletons, which I still have to confirm. Because the wiring is positional, each object's arity and argument types must match the slot it lands in. A Function1 in a Function2 slot is a compile error. Two Function0 objects swapped, or a one-argument handler with the wrong argument type, would compile and misbehave. I'll keep the existing comment about positional assignment so that hazard stays documented, and check each name against its slot.

The casts are unchecked and erased, so the getters themselves can never fail. A handler built for a different argument type would only fail when invoked, as a class-cast error inside the handler. The null checks in the main constructor still guarantee that no getter returns null. Value equality is unaffected, because the getters return the very objects that equals and hashCode already compare.

A test should build the default instance and check the following:
- Each getter returns the same instance as its underlying field.
- Two default instances are equal and hash alike.
- Every default handler can be invoked with a sample argument of its getter's declared type without throwing, for example an Integer for the scroll index, a String for the text change, a CommentInfo for submit, and a CommentBodyDomain with a Long for reply. That pins down both the positional wiring and the generic types.
- Passing null for any of the twelve callbacks is still rejected.